The album picker fills the grid's photo list from a background loading thread while the adapter may be reading it on the main thread. This can leave the grid inconsistent or crash it. Photos should reach the visible list only on the main thread, with the loading tip behaving as it does today.

Right now the background callback in AllPhotoActivity walks folders.get(0).mediaList starting at index 1. For each path that is non-null and does not contain "jpush_uid", it calls photoList.add directly. Only afterwards does it post notifyDataSetChanged to the UI thread. So photoList, which backs photoAdapter, changes off the main thread. A RecyclerView measuring or binding in between can see a size that does not match the last notification and throw an inconsistency error.

My fix is to collect the filtered PhotoInfo objects into a local final list, check that list's size, and do photoList.addAll inside the same runOnUiThread block that notifies the adapter and hides tv_loading_tips. That way the data change and the notification happen together on one thread. Taking a lock would not help here, because the adapter reads the list without one.

The empty case stays as it is: if every path is filtered out, nothing gets posted and the loading tip stays visible.

A test should open the picker with mocked MediaStore rows, wait for the tip to change, and check that the grid shows the filtered photos.